Several test classes each carry their own copy of helpers that tap a view on the top page or tap a given view, then idle the main looper. When the view id is missing, the failure is a bare NullPointerException instead of a message naming the id. Tests should share one helper and fail with a clear message.

VaccineTest, DeviceTest, VitalsTestBase, DietTestBase, ServiceBagTest and ChatTest each define a private or package-level tap. The page-based ones look up the id under top(page), call performClick and idle the main looper. The view-based ones just click and idle. None of them checks for null, so a wrong id surfaces as an NPE. AppTestBase already has click(Activity, id), which asserts the view exists and names the missing id through getResourceEntryName. I mirror that in two protected static overloads: tap(JkxContentActivity, int), which finds the view under top(page) so views of the same id on pages below are skipped, and tap(View).

Then I delete the local copies so callers resolve to the base class. Since the base methods are protected static, subclasses inherit them, so the call sites stay unchanged. DietTestBase used find(page, id) rather than top(page).findViewById. That helper probably does the same thing, but I need to check it. The Looper imports in those files may now be unused. Their existing tests should keep passing, since the tap behaviour is the same.